The status screen fragment does not work against the standard fragment lifecycle it extends. Its view-creation override and its context lookups use short, unclear method names rather than the usual fragment API, so the screen is probably never built properly. The screen should show the creations tab selected by default and request storage permissions on open. Other fragments and the tab-switch handlers in the same flow need the same treatment.

Right now StatusFragment extends Fragment but overrides a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. It then calls i() for the Dexter permission check and for every ContextCompat.getColor lookup that sets the creation/download card and text colors. The base is probably androidx Fragment, as in the related fragments. If so, a(...) is either not an override at all, which breaks the build, or it is never called as the view factory, so the layout is never inflated. i() is an unclear name as well. The fix is to override onCreateView and use getActivity() for the context. I am choosing getActivity() over requireActivity() to stay consistent with FeedFragment and VideoPreviewFragment, which make the same switch. Inside onCreateView the fragment is attached, so a null activity is not expected there.

This has to be done in several places at once. VideoPreviewFragment and FeedFragment move off their unclear base class onto androidx Fragment. The generated binding's click handlers that toggle the two tabs call fragment.m() for colors, and that becomes getContext(). Other callers of i(), m() or c() probably still need a look. A test should launch the fragment and check three things: the view inflates, the creation card is color_FF6767 with white text, and the download card is the reverse. It should also check that recyclerCreation is visible while recyclerDownload is gone, and that the storage permission request fires.